The article list screen is backed by an adapter and a row view holder named ArticleAdapter2 and ArticleViewHolder2. The "2" suffix hints at an older version somewhere and tells a reader nothing about what the classes do. They should carry descriptive names that say they serve the article list. Every place in the fragment that builds the adapter should use the new name. Behaviour of the list must not change at all.

ArticleListFragment builds a fresh ArticleAdapter2 in four places. One is when loaded articles arrive, after the early return for a null list view, a null or empty result, or an inactive fragment. Another is when a clicked article has visible children and CURRENT_ARTICLE is stored. The other two are in the back-navigation path: one goes up to a parent with visible children, and one falls back to the session's sub-articles when the session differs from the current id. The adapter inflates more_panel_list_item rows and pairs each with an ArticleViewHolder2, which hides the icon and caches the title. Nothing is broken. The trouble is only that the numbered names are vague. I'm naming them ArticleListAdapter and ArticleListViewHolder to tie them to the fragment they serve. I'm not folding them into some generic adapter, because that would change structure when only clarity is wanted.

The rename touches the two class files, their constructors, the holder's adapter field, and the casts in getView. It also touches every construction site in the fragment. All four sites here need updating, and I still need to search the project for any other references, including imports or reflection-free uses in other classes. The constructor arguments, layout resource and the conditions around each setAdapter call stay as they are. A test only needs to confirm that the project compiles and that the list still shows titles without icons when drilling into children and navigating back.